Interstitial options are built from their own settings type, separate from the ad request that AdLoader fills in before loading. The same interstitial settings live in two places and must be kept in sync. Options should be built straight from the loader's ad request.

Today InterstitialOptions takes an app.api.InterstitialSettings. If that is null it builds a default one, so the field reads never hit null. It then copies fields such as customAnalytics and sets type to 1. Meanwhile adloader.AdRequest, which the loader fills in, carries only an adId. I want AdRequest to be the one source of these settings. Keeping InterstitialSettings and converting from AdRequest would only add a mapping step that can drift. So AdRequest gets customAnalytics and screenType, and the constructor takes an AdRequest. The null fallback still creates a default AdRequest. AdId now comes from app.ads.api, matching AdRequest.

InterstitialRequest should hold the InterstitialOptions snapshot instead of the raw AdRequest, so later changes to the request don't leak into a queued interstitial. Every caller that builds options from InterstitialSettings still needs a look before that class can go. A test should check that a null request gives defaults without failing, that customAnalytics and screen type are copied, and that type stays 1.